The transfer APK list shows the same app more than once when it has several launcher activities, because every launcher entry is listed separately. Each installed non-system app should appear exactly once, and the list should not fail for apps whose label is not a plain String.

Right now the view model queries the package manager for ACTION_MAIN activities with CATEGORY_LAUNCHER and walks every ResolveInfo it gets back. That query yields one entry per launcher activity, so an app with two launcher activities produces two ApkFileBean items pointing at the same sourceDir. The comment above the query even says so. Instead of tracking seen packages in a set inside the loop, I can dedupe up front by applying distinctBy on activityInfo?.packageName before forEach. That keeps the first entry per package, and the later fields come from the shared applicationInfo anyway. Entries with a null activityInfo collapse into one null key, but the loop body already skips those through the safe-call run. I also update the comment so it matches the new behaviour.

While I'm in this loop, I'll fix the app name. loadLabel returns a CharSequence, and the hard cast to String can throw for labels backed by spanned text, so I use toString() instead. A test should install or mock an app with two launcher activities and check that it appears once. It should also check that a non-String label still gives a name.